This presenter reaches the application-wide run cache and the per-user app data through `GalnoToApplication` accessors with one-letter names, `f()` and `h()`. Other screens reach what is probably the same run cache through a differently named accessor. Nobody reading a line like `GalnoToApplication.f().likeTodayCache.unAvailability()` can tell what object it touches without jumping to the application class. That makes review of the like, pass, block and profile-cache paths slower and more error-prone. I want every run-cache and app-data access here to go through one clearly named accessor each, consistent with the rest of the app. Behaviour must stay exactly as it is.

The presenter currently leans on `GalnoToApplication.f()` for everything session-scoped. That covers `otherProfileListCache` when loading a profile, `previewScrollRatioCache` when sending a like, `likedMeUsersCache` after like, super-like, pass and block, and `likeTodayCache` after like and super-like. It also covers `cacheAvatarForLiked` and resetting `passTodayResponseBean` to null. Separately, it uses `GalnoToApplication.h()` for user data. The location callback checks `h()` for null, reads and sets location info through it, and `saveQuietSuperLikeConfig` writes the quiet super-like flag through it. Sibling code such as `RecommendPresenter` reaches the run cache through `getRunCache()` instead. So one object is probably reachable under at least two names, and neither name says what it is.

The cause is naming, not logic. The goal is that every caller uses one descriptive accessor for the run cache and one for the app data. I am moving this file's `f()` calls to `getAppRunCache()` and its `h()` calls to `getGalnoToData()`. `RecommendHistoryViewModel`, `RegardReceivedPresenter` and `RecommendPresenter` move to `getAppRunCache()` in the same sweep. I am not adding a local alias or a presenter-level property caching the result. That would shorten the lines, but it would hide the global access and could capture a stale instance if the application ever swaps the cache. Calling the accessor at each site keeps the exact timing of every lookup the same as today. I also leave `j()` and `m()` alone for now. They appear here for `loadConfig` and `AiInputPanelHost`, and they deserve their own pass rather than being folded into this one.

Semantics have to stay identical, so the one thing I need to check is that `getAppRunCache()` returns the same instance `f()` and `getRunCache()` returned. Likewise, `getGalnoToData()` must return what `h()` returned, including returning null in the same situations. If either accessor were a different object, the like-today counter, the liked-me cache and the pass-today bean would silently diverge between screens. That would be a real regression.

Edge cases stay as they are. The location callback still returns early when the app data is null. It still sets location only on the first fix and still triggers `locationStart` only then. It calls the accessor several times in a row exactly as before, so I am not changing that to a single read. Order of operations in the success handlers is unchanged. For example, `previewScrollRatioCache.getRatio(currentUid)` is still read before the like request. The ratio is still removed on success, and `likeTodayCache.unAvailability()` still runs before the animator callbacks.

Beyond the files I am touching, other callers of `f()`, `h()` and `getRunCache()` probably exist elsewhere in the app. If the old names are meant to go away, a project-wide search is needed. Each remaining caller should be moved, and only then can the old accessors be deleted or deprecated. Until then they must keep delegating to the same objects.

A test should pin down that behaviour is unchanged through the new accessors. A cached profile must skip the network and the loading view. A like from `previewFrom == 10` must mark the user judged with 1 and invalidate the liked-me count and like-today cache. A pass must null out `passTodayResponseBean`. The first location fix must set location info once. A check that the run cache seen from this presenter is the same instance `RecommendHistoryViewModel` reads would catch any accessor mismatch directly.